The unlock screen's composable, like the import dialog, import screen and settings screen, refers to Compose modifiers through unclear names such as F0.h_2 and F0.g_2.c. That makes layout code hard to read and check. These references should use the standard Compose Modifier type and its modifier-materializing call, with the screens behaving exactly as they do today.

Right now the unlock screen keeps the modifier companion in a local typed as F0.h_2.a_2. It builds a padded modifier from fillMaxSize with padding 24 and holds it as F0.h_2. Before it creates the column node, it materializes that modifier with F0.g_2.c(paddedModifier, composerImpl). Nothing is broken at runtime. The problem is that a reader can't tell these are Modifier, Modifier.Companion and ComposedModifierKt.materializeModifier. So I'll spell them out fully qualified, as androidx.compose.ui.Modifier and androidx.compose.ui.ComposedModifierKt.materializeModifier. The one trap is argument order: materializeModifier takes the composer first and the modifier second, the reverse of F0.g_2.c. I'll leave the other unclear names (F0.b_2, c0.*, d1.g_2) alone so this change stays a narrow, mechanical one.

The same pattern repeats in ImportDialogKt, ImportScreenKt and SettingsScreenKt, and probably in other screens too. I'll apply it everywhere at once so no file is left half converted. The calls that build the padded modifier, like androidx.compose.foundation.layout.d_2.d, should return a Modifier, but I still need to check that they compile against the new type. A test should confirm that each screen compiles and renders the same layout, including the 24 padding and the column alignment.